The feed's inline video playback still builds its player and media sources with ExoPlayer APIs that are deprecated or removed in newer library versions. This blocks upgrading the ExoPlayer dependency. Feed videos should keep playing the same way, from the same URLs, with the same rendering, track selection and buffering behaviour, but without relying on the outdated factory classes. The standalone video player screen has the same problem.

Right now `initializePlayer` in the feed adapter calls `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. `buildMediaSource` wraps a `DefaultHttpDataSourceFactory`, which sends the "exoplayer-codelab" user agent, in an `ExtractorMediaSource.Factory`. Both of those entry points are deprecated in newer ExoPlayer releases. `ExoPlayerFactory` is replaced by `SimpleExoPlayer.Builder`, and `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`. So the code has to move off them before the dependency can go up. `ExoPlayerActivity` builds its player the same way, so I'll change it the same way so both stay in step.

To keep behaviour the same, I'll pass the same three components to the builder: the renderers factory goes to the constructor along with the activity context, and the track selector and load control go through `setTrackSelector` and `setLoadControl`. `ProgressiveMediaSource.Factory` takes the same data source factory and exposes `createMediaSource(uri)`, so the user agent and the URI handling don't change. The two now-unused imports (`ExoPlayerFactory` and `ExtractorMediaSource`) need to go.

Playback of regular progressive video files is the case that matters most. Adaptive formats were never supported here, so nothing changes for them. The player lifecycle and the `setPlayer` binding stay exactly as they are. A useful check is that a feed item's video still prepares and plays from its URL after the switch.